The boolean setter parameters on the PreflightSetup attributes (apply_certification_1, keep_pdf_version_number_1, flatten_pdf_1, always_make_output_file_1) have a different name in every layer. The operations interface calls it "value", the tie class "newval", and the local stub "p". This makes the generated bindings harder to read, compare and search. The parameter should have one descriptive name across all these layers. Behaviour must not change.

Each setter in _PreflightSetupLocalStub takes a single boolean named p and forwards it unchanged to the matching static method on _PreflightSetupLocalStubMixin. That method either passes it straight to the local servant or falls back to _PreflightSetupStubMixin. The stub mixin writes the boolean into the "_set_..." request. The value is the same at every hop, but its name shifts from p to value to newval depending on the file. That is the whole problem: a tracing and readability cost, not a functional one.

I'm settling on new_value everywhere. A bare "value" is vague next to the matching getter, "newval" is terse, and "p" says nothing. The rename has to cover PreflightSetupOperations, PreflightSetupPOATie, _PreflightSetupStub, both mixins and this local stub, plus any remaining hunks in the local mixin and probably other implementors that still need a look. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. The CORBA operation strings and the single write_boolean in the request body stay exactly as they are. One thing to watch is comments that still say "value" in prose. Those can stay, since they describe the value and not the identifier. The getters are untouched. A test only needs to pin down that each setter still round-trips a true and a false through both the local-servant path and the remote fallback.